The search screen has three small glitches. When the query box is emptied, the voice button stays hidden if it was hidden before. Collapsing the auto-complete suggestions leaves the suggestion fragment on the child back stack. Changing the selected category does not redraw the newly selected row. I want the empty field to show the voice button only, suggestions to close fully, and every category row to reflect the new selection.

Three things go wrong in SearchFragment. In the text-change handling, the empty-text branch hides only clearButton and leaves voiceButton and searchButton as they were. After typing and clearing, the voice button can stay hidden and the search button can stay visible. Setting voiceButton visible and searchButton gone there gives the empty state one fixed look, and the safe-call style already used for these views stays. When suggestions are dismissed, popBackStack("auto-complete-fragment", 0) pops only the entries above that named entry, so the auto-complete fragment stays in place. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes it too, which needs the FragmentManager import.

In the category adapter, the refresh loop skips the position equal to selectedIndex. That is exactly the row whose look must change to "selected", so it never redraws. I refresh every position from 0 until categoryLabels.size rather than tracking the old and new index, because the list is small and this removes the off-by-selection bug. Tests should check button visibility after the field goes from text to empty, that the back stack holds no auto-complete entry after dismissal, and that the newly chosen category row shows as selected.